The UI helpers across the printing module are inconsistent. View visibility is toggled through free functions such as gone(view) and visible(view). ResourceUtils.getColor is called with different parameter names in different places: colorId, resId, or positional. Other helpers such as dp2Px are also called as free functions. The goal is one call style everywhere, with visibility toggled from the view itself and colour lookups using the single name id. Files like the password dialog should read the same as the rest of the module and compile against the unified helpers.

In the password dialog, the text watcher trims the input. When the text is empty it hides ivClear with gone(mBinding.ivClear), gives the submit button the forbidden background, and looks up the text colour with ResourceUtils.getColor(colorId = ...). Otherwise it shows ivClear and uses the primary background with white text. The same watcher shows tvPasswordErrorTip only when mPwd is non-empty and equals the trimmed text. The initialisation path that prefills etPwd from mPwd toggles tvPasswordErrorTip the same way. Elsewhere the same getColor call is written with colorId, with resId (in PrintViewsChangeHelper), and positionally. The parameter is probably being renamed to id, so every named call has to follow.

I am rewriting the calls as receiver-style extensions, mBinding.ivClear.gone() and .visible(), and passing id = to getColor. Keeping wrapper overloads for the old names would leave the module in two styles, so I am not doing that. Named arguments also stop working once the parameter name changes, so the callers have to move anyway. The other files need the same treatment: getColorStateList takes id =, and dp2Px(8) becomes 8.dp2Px() in PaperSizeDialogFragment. Any remaining callers still using the old free functions or parameter names need a search, because they will fail to compile.

Behaviour must not change. Empty or whitespace-only input still hides the clear icon and greys out the button, which stays clickable. The error tip logic and the prefill branches stay as they are. A check should confirm the module builds. It should also confirm that, for an empty mPwd versus a matching mPwd, ivClear and tvPasswordErrorTip visibility and the button colours match the current results.